The FileOption handling in KeilParser is hard to read. Its local variables have names like name11, node214, node413, name41 and config. Arrays of define and include-path fragments are called files even though they hold no files. Anyone who debugs how per-file exclusion, defines and include paths are pulled from a Keil project has to trace every nested loop by hand. I want this block to use names that say what each node and string holds. Parsing behaviour must not change at all, so that the block is easier and safer to change later.

The FileOption branch walks the option's children with a switch on the node name. Under CommonProperty it scans for IncludeInBuild. A value of "1" or "2" sets a string to "Notexcluded" and anything else sets it to "excluded". That string goes into vect, and vect goes into vect2. Under FileArmAds it goes down through Cads and VariousControls to Define and IncludePath. It splits Define on "," into lst and IncludePath on ";" into lst2, and adds each list to vect2. The logic works. The problem is naming: node11, node214, node3, node413, name21, name31 and name41 tell a reader nothing, and some of them mislead. node3 holds FileArmAds children while node214 holds Cads children. The split results are called files.

The variable config is the worst case. It does not hold a configuration. It holds the exclusion state, and it is declared outside the per-file loop. The existing comment already warns that it is not reset between files, so a CommonProperty without IncludeInBuild reuses the previous state. That behaviour is odd, but this is a rename, not a fix. I will call it exclusionState and update the comment to match, so the carry-over is easier to see. Changing the carry-over would be a separate, deliberate decision.

For the loop variables, I name each one after the element whose children it iterates. optionChild and optionChildName cover the FileOption children. propertyName covers the CommonProperty children. armAdsChild and armAdsChildName cover the FileArmAds children. cadsChild and cadsChildName cover the Cads children. controlChild and controlChildName cover the VariousControls children. The two split arrays become parts. They live in separate branches of the if/else, so they can share that name, as the old files arrays did. I leave node2 and node1 alone because they are shared with surrounding code. Renaming them would spread the change beyond this block.

I could instead pull the FileArmAds descent into a helper method. That would read better still, but the loops write into lst, lst2 and vect2, and there is the placeholder logic for the define slot. A helper would need those passed in or turned into fields. That is a real restructuring with its own risk. A straight rename inside the method keeps every statement in the same order and is easy to check by eye.

Edge cases mostly come down to not changing anything by accident. The switch cases must still match "CommonProperty" and "FileArmAds". Every getNextSibling advance has to move to the renamed variable in the right loop, or a loop never ends or skips nodes. The exclusionState declaration must stay at the outer scope so the carry-over across files is unchanged. The placeholder code between the IncludePath split and vect2.add(lst2) is not touched. Nothing outside this method refers to these locals, so no other file needs to change.

A test should parse a small project file and check the vectors it produces, to pin down the unchanged behaviour. One file should have IncludeInBuild of 1, one 2 and one 0. Another file should have a CommonProperty without IncludeInBuild, so that it shows the previous state carried over. Another file should have comma-separated defines and semicolon-separated include paths under FileArmAds/Cads/VariousControls. The output for that input should be the same before and after the rename.